The network speed screen's loading cover never goes away once the screen opens. When a reminder opens the screen, the recall interstitial should show before the cover leaves. Either way, the cover should be dismissed automatically after the screen appears, so users are not stuck behind a loading overlay.

Today `showAdThenContinue` is private, and nothing in `onCreate` calls it. It hides `includedBinding.root` directly if `FuncNavigator.isRecall(this)` is false, and presumably shows an ad first otherwise. The only scheduled work is the delayed `startTest` after 3000 ms, which checks `text6` visibility. So the cover stays up. The fix is to post a starter onto the cover's own view after layout. Other screens probably drive their covers through a shared starter that reads an `adShown` and an `adLoaded` flag. To fit that, I expose `adShown` as a field, add an `adLoaded` field, and make `showAdThenContinue` public.

`adLoaded` stays false because this screen preloads no ad, so the starter should never wait for a load. The starter class itself is defined elsewhere, and I still need to check how it treats the two flags. A test should pin down two paths. On a non-recall launch the cover is gone shortly after creation. On a recall launch the interstitial path runs exactly once, guarded by `adShown`. The auto-start should still fire.